Across the composables, the value returned by composerImpl.Z() is typed with the opaque name a7_2, which hides that it is the restart scope. It should carry the readable Compose runtime type ScopeUpdateScope instead, so the restart-block code is understandable and consistent.

Today every composable ends its restart group by assigning composerImpl.Z() to a local typed as l4.a7_2. If that value is not null, it casts the value to z5_2 and stores a block in its d field, so the composable re-runs with the captured arguments. The name a7_2 gives no hint of this role, and the same pattern repeats in many files. I will switch the import and the local's type to androidx.compose.runtime.ScopeUpdateScope. In places that use the fully qualified name, such as AppMaterialThemeKt, I will spell out the full Compose name instead.

This is only a type rename. The null check, the z5_2 cast, the lambdas and the values they capture all stay exactly as they are. It compiles only if Z() returns a type assignable to ScopeUpdateScope, so I need to check that Z()'s declared return type is updated to match. Every file that still imports a7_2 also needs a look. A compile of the module, plus the existing preview and recomposition behaviour staying the same, is the check I need.